The money-related Robolectric tests have grown long and repetitive. Each test class repeats the same setup: silencing the app updater before opening the main screen, switching bottom-navigation tabs, walking a dialog's decor view to find its inputs, and building JSON fixture rows field by field. The company-account test is a clear example. I want these tests trimmed to what they actually check, with the shared mechanics living in one common place. The tests must still cover the same behaviour: amount validation, recording money out, the resulting balance, and admin-only access.

Today the company-account test seeds rows through a private entry method. It builds a JsonObject one addProperty call at a time for direction, amount, date, description and project_id, then inserts it into the "company_account" table of the fake server's store. The admin-access test writes a current "last_check" timestamp into the "rk_updater" shared preferences so the updater stays quiet. It then builds MainActivity and casts the bottom navigation to BottomNavigationView to select nav_more. The dialog test passes form.getWindow().getDecorView() into views every time and uses DialogInterface.BUTTON_POSITIVE. None of this is what the test is about, and the ledger, credit and categories tests carry their own copies of the same boilerplate.

My plan is to rely on helpers in MoneyHarness, which every one of these classes extends. openTab(id) opens MainActivity on a given tab and handles the updater preference; I still need to confirm it really writes that timestamp, because otherwise the more-tab test may stall on an update check. A views overload takes a Dialog directly and walks its window's decor view. With those in place, the company-account test loses its Context, DialogInterface, RuntimeEnvironment and BottomNavigationView imports. Dialog.BUTTON_POSITIVE is the same constant inherited from DialogInterface, so the clicks behave exactly as before.

For the fixture rows I build the object by parsing a lenient JSON string with JsonParser. The alternative is to keep the builder style and hide it behind a generic map helper. The one-line literal reads closer to the row it describes, and other test classes are moving to JsonParser too. I need to watch the edge cases. A null projectId becomes the bare token null, which parses to JSON null, just as addProperty with a null Integer did. A double amount prints as something like 130000.0, which parses as a number, so the stored value should compare the same way. The description is wrapped in single quotes, so a description containing an apostrophe would break the parse. The current fixtures need checking for that, and future descriptions should avoid it or the helper should escape it.

In the viewer part, the local CompanyAccountActivity variable exists only to assert isFinishing, so I can inline that. The assertions themselves stay as they are. The toast "Admin access required." is still checked, the 403 and 422 status codes are still checked, and the dialog still rejects an amount of 0 with "Enter an amount above 0" while staying open.

The test still has to pin down the same behaviour. The balance reads "PKR 125,000" after recording 5000 out with the description "Stationery". The fourth stored row (index 3) carries the recorded values. The company-account card is visible to an admin on the more tab. After refactoring I will check that waitUntil on "reloaded" and "more tab" still passes, because openTab may idle differently than the inline tab switch did.

Other files need the same treatment. LedgerTest drops its private open, openLedger and tab methods in favour of the shared helpers. RecordCreditActivityTest moves to a pickPhoto helper and a textOf helper. CategoriesTest uses textOf instead of casting to TextView. MoneyHarness itself has to gain or expose openTab, the views(Dialog, Class) overload and textOf, and I should check that no other subclass depends on the old signatures.